The reports screen (LaporanActivity) calls the date-picker library, the support action bar, the RecyclerView and the SwipeRefreshLayout through unreadable single-letter methods and odd type names such as `g_2`, `refresh.d()` and `SwipeRefreshLayout.j_2`. These do not match the libraries' documented public API. They make the screen hard to read and probably stop it from compiling against the real dependencies. The screen should use the libraries' proper public calls and keep the same behaviour: up navigation with the white back arrow, the start and end date pickers with their bounds, paging on scroll, and pull-to-refresh.

Right now LaporanActivity talks to its libraries through names whose meaning is unclear. The refresh indicator is checked with `refresh.d()` before `setRefreshing(false)`. The action bar is set up with `d(true)`, `e(true)` and `a(upArrow)`. The pagination listener is attached with `mutasi.a(...)`. The refresh listener is an anonymous `SwipeRefreshLayout.j_2`. Both date pickers are built from a type `g_2` imported from `d.n.a`, with a callback typed `d.n.a.a_2.a_3`. These names probably don't resolve against the libraries the project depends on, and nobody can tell what they do by reading them. I want every call to go through the documented API.

Most of the mappings follow from context. The `d()` check comes right before `setRefreshing(false)`, so it has to be `isRefreshing()`. The pair of action-bar booleans followed by a drawable setter is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. A `PaginationListener` built around the layout manager is a scroll listener, so `mutasi.a` becomes `addOnScrollListener`. The anonymous class with `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`.

The date picker needs the most care because its setters are overloaded on one letter. I map them by argument type and by where they sit in the chain, and the neighbouring activities, which I am converting the same way, follow the same order. The builder becomes `SpinnerDatePickerDialogBuilder`, since the file already imports `DatePicker` from `com.tsongkha.spinnerdatepicker`. The `Activity` argument goes to `context`, and the listener goes to `callback` with `DatePickerDialog.OnDateSetListener`. The style resource goes to `spinnerTheme`. The first boolean, `b(true)`, becomes `showTitle` and the second, `a(true)`, becomes `showDaySpinner`. The three-int calls `a`, `b` and `c` become `defaultDate`, `maxDate` and `minDate`, and the no-argument `a()` becomes `build()` before `show()`. If I swapped `maxDate` and `minDate` it would still compile, but the valid range would flip, so I check that against the variable names. The end picker's `mYearmin` minimum and `mYearend` maximum line up, and in the start picker `mYearmin` goes to `minDate` and `y,m,d` to `maxDate`.

I am deliberately renaming calls and nothing else. The response handling, the "Rp 0" resets, `adapter.removeLoading()` and the date-string building inside `onDateSet` all stay as they are. That includes the month still being written unpadded as `monthOfYear+1`, which the existing comment describes. I could have added a wrapper or helper around the picker setup, since the same block appears twice in this file and again in other activities. But that would mix a structural refactor into what should be a straightforward correction, so I keep both blocks inline.

The same pattern appears in MutasiActivity, HistoryPoinActivity and HistoryFragment, which get the matching import and call updates. HistoryFragment used different unclear names, `DatePickerBuilder` and `DatePickerCallbacks`, and also goes to the spinner builder. Other screens probably carry the same `refresh.d()` or action-bar letters and still need a look. After this file no `d.n.a` import should remain in it.

A test should first confirm the module compiles. On a device, the start picker must open on the current start date, refuse dates before the minimum and after the maximum, and show the title and the day spinner. The end picker must respect its own bounds. Pulling to refresh must stop the spinner both on success and on failure. Scrolling to the bottom must still trigger `loadMoreItems`. The up arrow must show in white and navigate back.